Each screen posts to a full endpoint address typed inline, and these addresses point at several different hosts and mix http and https. Changing a server or environment means hunting through every activity. Endpoints should come from one shared place so they stay consistent and easy to change.

AddAskActivity posts the follow-up question by passing a literal address string straight into HttpUtils.getInstance().post. The same pattern repeats across many other screens: editing answers, changing passwords, member info, comments, orders. Those literals disagree on host and scheme, which probably reflects drift rather than intent. The request body, the progress dialog and the callback handling are all fine. Only the endpoint source needs fixing.

The plan is to reference a named constant, UrlAddress.POSTFOLLOWUP, from the net package next to HttpUtils, and to import it. I prefer static constants to a base URL concatenated in each call site. Constants keep every call a single token and put all the paths in one class. The other callers get the same treatment with their own constants, such as INFO, COMMENT and EDIT_ANSWER. UrlAddress still needs checking to confirm each constant resolves to the intended endpoint path. A quick test should assert that the constant's value ends with the FollowUp/PostFollowUp path, so a mistyped constant is caught.